When the game sets no push callback, each incoming message becomes a system notification, and tapping it launches the app. The default should only show the message: title, text, the app icon, dismissed when tapped, with no tap action that opens the app.

Today DefaultPushCallback builds a notification on the push channel. It uses the app icon, or android.R.drawable.ic_dialog_info if the app has none, plus the notifier's title and text, and sets auto-cancel. It then asks the package manager for the launch intent of our own package. If that intent exists, it wraps it in an immutable PendingIntent and sets it as the content intent, so a tap opens the app. The class comment says the same. The wanted default is a notification that only informs, so the tap-to-open part goes away completely.

I could keep the lookup and just skip it in some cases. But the null check was already the lookup's only branch, and any partial version would still leave a tap action that nobody asked for. So I drop it. That also removes the Intent and PendingIntent imports, and the comment has to say only that messages appear as notifications. The icon fallback, auto-cancel and incrementing notifyId stay as they are. A test should post a message and check that the notification has the right title, text and small icon, that auto-cancel is set, and that there is no content intent.